Opening the Text tool on a photo larger than the screen does not reliably fit the photo area to the screen. The area can stay unsized or spill past the visible editor, so text gets placed on an image the user cannot fully see. The photo area should always end up inside the screen, whatever the photo's size.

Today `TextFragment.onViewCreated` loads the bitmap in a coroutine on `Dispatchers.IO`. It sets `bitmap` and then adds a `TextLayoutListener` to `mainFrameLayout`'s view tree observer from that background thread. The listener only sizes `frameLayout` when a global layout pass fires. If the first pass is already over when the load finishes, nothing triggers another pass, and `frameLayout` keeps its default layout params. Touching the view tree off the main thread is also wrong in itself. I will run the coroutine on `Dispatchers.Main` and call `requestLayout()` on `mainFrameLayout` right after adding the listener, so a pass is guaranteed to follow. I prefer this to keeping IO and hopping to Main only for the listener, because it keeps the ordering simple: bitmap set, then listener, then layout. `currentBitmap()` probably just reads from history, so it is likely cheap on the main thread, though I should check that. Whether the listener removes itself after firing still needs a look.

The test should start the editor with a 1500×500 bitmap on the Text tool. It waits until the current screen is a `TextFragment` whose `frameLayout` layout width is above zero. It then asserts that `frameLayout`'s layout height and width are no larger than `mainFrameLayout`'s actual height and width.